The friend-list parsing branch in FriendListTask (case 4) is hard to read and maintain because its local variables use terse names like obj, us, u and g. Someone reading the page-parsing loop has to work out what each one holds. I want these locals renamed so the code explains itself: the response page, the users array, each user item and the gender code. Behaviour must not change. Every field mapping, the gender values and the way pages accumulate into the shared list must stay exactly as they are.

In case 4, the code casts data to a JSONObject and reads next_cursor. It then pulls the users array, lazily creates the shared users list, and maps each entry to a UserInfo: id, screen_name, a pinyin sort key built from the name, profile_image_url, description, verified as 1 or 0, and gender. Gender maps "m" to 2 and "f" to 1, and anything else stays 0. The logic is fine. The trouble is the single- and two-letter locals, and us sits right next to the field users, which is easy to misread.

I'll rename them to say what they hold: obj becomes page, us becomes userArray, u becomes item, and g becomes genderCode. I'm keeping the field users, the counters len and j, and helper and context unchanged. The field is used outside this branch and probably elsewhere in the class, and the others are already clear. I'm choosing a pure rename over restructuring, such as pulling the item mapping or the gender switch into a helper. That keeps this step easy to review and clearly free of behaviour changes.

I have to replace every use of each renamed local inside the loop, and no new name may shadow an existing field or variable in the method. It's worth a quick look for any other local called page or item in that scope. There are no other callers to update, since these are method locals. A test should confirm that parsing a sample page gives the same UserInfo values as before. It should cover gender values "m", "f", something else, and a missing field, and check that a second page appends to the existing list instead of replacing it.